Callers across the SDK reach shared state through two different singletons, SDKManager and ManagerHub, for region and language flags, services, managers, metadata and exit scheduling. Every caller should instead go through one runtime entry point, so that this state has a single owner and call sites stay consistent.

The protocol loader thread asks SDKManager.getInstance() whether the build is abroad and whether it is English. It uses the answers to choose between the English abroad protocol, the other abroad protocol, and, probably, a domestic raw resource. Other listeners and dialogs do the same kind of lookup. Some use SDKManager and some use ManagerHub, so the same flags and services come from two places. I want all of them to use SDKRuntime in com.galnotra.sdk.base. That class needs an import here because it lives outside this package.

In this file the change is only the receiver of isAbroad() and isEnglish(). The branching and the resource choice stay as they are. I still need to check that SDKRuntime returns the same values the old singleton did. The other callers move too: the exit listeners, the activate-code dialog, the browser panel and the Google login strategy. A test should check that each combination of the abroad and English flags still loads the same raw protocol resource as before.